The usage-status bottom sheet wires up its views by hand: a long nested chain of ID lookups feeding a view holder shared with other screens, whose fields have vague names like footer, header, list and image. It is hard to read and easy to break when the layout changes, and the same pattern recurs in the other v4 bottom-sheet fragments. I want this screen to use the layout's own typed, generated binding, with fields named after the layout IDs, while behaving the same: back button, list setup, height override and status-bar styling.

Right now onCreateView in DetailUsedStatusFragmentV4 inflates LayoutIds2.fragment_detail_used_status_v4 and then walks nine nested ViewBindings.findChildViewById calls: buttonBack, buttonNext, layoutActionbar, layoutButton, recyclerView, scrollView, textTitle, viewLine and viewLine2. Several of these results are only null-checked and then dropped. The survivors go into a shared LayoutViews holder, with the root RelativeLayout passed in twice. If any lookup misses, DispatchHelper.throwNullPointer is called with "Missing required view with ID: " plus the resource name. The rest of the class then reads viewHolder.footer, viewHolder.header, viewHolder.list and viewHolder.image. Those names say nothing about which view in this layout they mean, so I have to trace the constructor argument order to work it out.

The cause is that this fragment doesn't use the binding class generated for its own layout. It shares a generic holder that several screens fill in their own way. The clean fix is to inflate FragmentDetailUsedStatusV4Binding directly and return its root, which shrinks onCreateView to two lines. The generated inflate already checks each required child and fails with the same kind of "Missing required view" error, so the fail-early behaviour for an incomplete layout is kept. I could instead rename the fields on LayoutViews, but other fragments still share that holder, and the sibling fragments for notifications, reviews and chip campaigns are moving to their own generated bindings too. So I'm doing the same here rather than patching the shared holder.

Mapping the old fields onto the new ones needs care. From the constructor order, footer is probably the root RelativeLayout, so the height override becomes getRoot().getLayoutParams(). That keeps the same target view, so the guard stays the same: only height greater than 0 changes anything. header was the action bar RelativeLayout, so applyStatusBarStyle now gets layoutActionbar. This still runs only when isBottom is false. list becomes recyclerView, and image becomes buttonBack, which still gets BackClickListener2 with tag 11.

I'm also retyping sheetCallback from the unnamed SheetCallback to Material's BottomSheetDialog. That matches the import the chip campaign fragment now uses. Wherever that field is assigned, probably in onCreateDialog, and wherever it is used, still needs a look to confirm the object really is a BottomSheetDialog and that any calls on it still compile. After the swap, the now-unused imports for the widget classes, NestedScrollView, LayoutIds2, ViewIds3, LayoutViews, SheetCallback and DispatchHelper can go.

On edge cases: getRoot().getLayoutParams() can be null if the height branch runs before the root is attached. That was already true of the old footer access, so the behaviour is unchanged, not a new risk. The generated binding type only exists if view binding is turned on for the module, so the build configuration needs checking. So does whether the generated field names match the XML IDs I'm relying on: layoutActionbar, recyclerView and buttonBack. Views like buttonNext and textTitle become reachable fields rather than throwaway checks, which is harmless. The comment that describes the listener as "the action for the image view" should also be updated.

A test should inflate the fragment with a height argument and confirm the root's layout height equals it. With a height of 0, the XML height should be left alone. The recyclerView should end up with a vertical LinearLayoutManager and the HomeCardAdapter. Clicking buttonBack should trigger the back action. In non-bottom mode, the status-bar styling should land on layoutActionbar.